When a user taps a different item that already has a saved playback position, playback does not resume properly. It seems to restart the shared player on whatever audio is currently loaded. Tapping an item should load that item's audio and resume from its saved position.

Today, when `seeknum != position` and `barMap` holds an offset for the tapped position, the click handler calls `mediaPlayer.start()` and sends message 1 to `seekbarhandler`. It then calls `mediaPlayer.seekTo(barMap.get(position))` on the player as it stands. It never loads the new item's audio. So it probably resumes the previous track at the new item's offset, or calls start/seek on a player that isn't in a usable state. The else branch already does the right thing: it clears `seekbarhandler` callbacks and loads the audio.

I'll make the saved-position branch follow the same path. It will clear the handler and call `getUrl(audioUrl, position)`, keeping `obStop()` and `headerAnimator.start()`. The seek then moves into `onPrepared`: if `barMap.get(posit)` is non-null, seek before `mp.start()`. This is better than seeking right after `getUrl`, because preparation is asynchronous and a seek before prepare would be lost or fail. The handler tick is already sent in `onPrepared`, so the explicit send goes away. A test should check that switching to an item with a stored offset plays that item's audio starting near the offset, and that an item with no stored offset still starts from zero.